The pay channel picker dialog offers two setters that do the same thing, setSelectListener and setOnPayWaySelectedListener, and callers use one or the other. It also builds its list of pay ways with bare numbers 0, 1 and 2 for Alipay, WeChat and Le coin. Those numbers have to agree with the channel ids the pay center uses elsewhere, and nothing ties them together. I want one name for registering the selection listener, and I want the dialog's channel ids to come from the same definitions the pay center uses, so the two cannot drift apart.

Right now setSelectListener stores currentIndex and the listener, and setOnPayWaySelectedListener just forwards to it. The pay center activity calls setSelectListener when the channel button is clicked, so both names are in use. Separately, the method that builds the pay way list passes literal 0, 1 and 2 to createPayWay for Alipay, WeChat and Le coin. The Le coin entry is added unless the initial info is present and its hide_lbpay is 1. Whatever id createPayWay records is probably what comes back through onPayWaySelected and gets compared against channel ids in the pay center. If those constants ever change, the dialog would silently report the wrong channel.

I'm keeping setOnPayWaySelectedListener because its name matches the OnPayWaySelectedListener interface. I'll move the body into it and drop setSelectListener instead of leaving a second alias. That means the activity's call site switches to setOnPayWaySelectedListener. I should search the project for any other setSelectListener callers before removing it. For the ids, I'll reference PayCenterPresenter's PAY_CHANNEL_ALIPAY, PAY_CHANNEL_WECHAT and PAY_CHANNEL_LECOIN instead of adding a second set of constants in the dialog, so there is one source of truth. I need to confirm those constants exist and hold the values the activity's payChannelIndex logic expects. If they differ from 0, 1 and 2, any comparison of payChannelIndex against currentIndex in the list needs checking.

The hideLeCoin branch stays as it is, so with Le coin hidden the list still has only two entries. A test should check that the built list carries the presenter's channel ids in order, with and without hide_lbpay set to 1. It should also check that choosing an entry delivers a PayWayInfo whose id matches the presenter constant.